The attachment panel still calls several helpers whose names say nothing about what they do: an unclear border helper, an unclear text-style copy routine, and unclear scale constants for the main image and its thumbnails. Anyone reading or changing this screen has to guess what each call means, and the same names recur across other composables. I want these call sites to use readable, intention-revealing APIs for borders, style copies and content scaling. Rendering must stay exactly the same: tiles, thumbnails and the caption field keep their borders, text keeps its styling, the main image still fits and thumbnails still crop.

Today the panel builds its bordered surfaces with `ga.f_2.o(modifier, width, color, shape)`. It does this for the tile at the top, for the thumbnail strip's `bordered` modifier, and inside the caption field's chain before padding and the `mp_caption` test tag. Text styles are derived with `TextStyle.a(base, …, mask)`. The full-size image passes `x3.j_2.b` as its scale, and the thumbnail loop keeps `x3.j_2.a` in a variable typed `x3.u0_2` called `cropScale`. The variable names and the surrounding code suggest what each call means, but the identifiers themselves don't. That is the whole problem: nothing here is broken, it just can't be read.

I plan to route each call through something named for what it does. Borders go through `Modifiers.border`, with the same arguments in the same order: the modifier being wrapped, then width, color and shape. Style copies go through `TextStyles.copy`, with the positional arguments and trailing mask unchanged. The scales become `ContentScale.Companion.getFit()` for the main image and `ContentScale.Companion.getCrop()` for the thumbnails, and `cropScale` gets typed as `ContentScale`. Renaming in place like this keeps every call shape identical, so each edit is a substitution and nothing about behaviour moves.

I'm choosing this over one alternative the code suggests. I could inline a full Compose `border(BorderStroke(...))` call or a named-argument `TextStyle.copy`. That would change the argument lists and the default-mask handling at every site, which gives more room to get something wrong. Keeping the positional form and the mask integers exactly as they are means the defaults still resolve the same way. That matters most for the caption style. There `palette.text` is passed explicitly, and the mask is 16711678 rather than 16711679, so it differs only in bit 0. That is probably the bit that marks the color as supplied rather than defaulted, so I must copy the mask verbatim and not "tidy" it to match the others.

The edge cases are mostly about ordering and nesting. In the caption chain the border sits between background and padding. If it moved, the padding would fall outside the border and change the field's look. The thumbnail border color comes from a conditional: it is the selected color or `h3.i0_2.s()`. Only the wrapper call changes, not that branch. The image call keeps its trailing flags 12582912 and 3952, since only the scale argument changes. I also need imports for `ContentScale` and `TextStyles`. I should check that `TextStyles.copy` and `Modifiers.border` exist with matching signatures, or add them as thin forwarders.

The same substitutions belong in the other composables that use these names. The whisper viewer, the onboarding buttons in `UiComponents` and `MediaComposables` all use the border helper or the fit scale. That sweep also covers related unclear names: the font family and weight types in the viewer, a semantics helper in `UiComponents`, and a `clickable` argument in `MediaComposables`. Doing them together avoids a half-migrated state where two names mean the same thing.

For tests, I'd pin the visual result rather than the call. A screenshot or semantics test over `mp_image` should confirm the image still letterboxes (fit), and the thumbnails should still fill their square (crop). The tile, the selected and unselected thumbnails, and the caption field should keep a border of the same width and color. The caption text should still render in `palette.text`, and the draft name should still render bold with a single-line limit.